The UI helpers, such as DescriptionIconButton, ShowInfoSection, BackHandlerScreen and the NavHost transitions, type their callbacks with the unclear types Sa.a_2 and Sa.c_2 rather than Kotlin's standard Function0 and Function1. Callers are therefore forced into confusing casts. The callback types should be the standard function interfaces so signatures read clearly and interoperate.

In ItemListRenderer, the remembered click handler is cast to Sa.a_2 before it is passed to ComposeUiUtils.DescriptionIconButton. The same pattern appears at other call sites, which cast lambdas that are already known to be Function0 or Function1 to Sa.a_2 or Sa.c_2. The meaning of those types is unclear. Elsewhere the same values are checked and held as Function0 or Function1, so the odd types add noise and give nothing in return. I am changing the helper signatures in ComposeUiUtils to take Function0 and Function1 directly, since those interfaces are what callers already have. Keeping the Sa types and adding wrappers would only add indirection.

Every caller's cast has to move along with the signatures. That covers this renderer plus ScreenContent, ShopBannerContent, ScreenLambda, DialogContentLambda and the internal calls within ComposeUiUtils itself. Implementers such as PercentFloatSupplier should switch to implementing Function0. Any other remaining references to Sa.a_2 or Sa.c_2 probably need a project-wide search. The composer calls and the changed flags stay untouched. A test should check that the project compiles and that clicking the description icon still invokes the remembered callback.